In the web store screen, the handler for the page's "callQQ" request calls a method named `logLifecycle`. That method does no logging; it opens a QQ chat with the given number. The misleading name makes the code hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Right now, when the JS bridge in WebAct_WeiStore receives "callQQ", it reads the "qq" param and passes it to `logLifecycle`. That method builds an mqqwpa chat URL from the number and starts an ACTION_VIEW intent. Nothing in it relates to logging or activity lifecycle, so anyone reading the dispatcher would guess wrong. The name `logLifecycle` is also used elsewhere for methods that open ad links, in WebAct_TitleBack, HomeAct and the JsInteration bridge. Those get their own descriptive name, `openAdv`, as part of the same cleanup.

I am renaming it to `openQQChat` rather than folding the intent code into the branch, because a named helper keeps the dispatcher short. Only the name changes; the URL format and the intent stay as they are. The only caller in this file is the "callQQ" branch, and it is package-private, so I'll search the project for other references before renaming. There is no behaviour to test beyond confirming that "callQQ" still launches the same chat URL.